The dinners-for-the-week include binding does not build against the real data binding and lifecycle libraries. Its constructors, its include table and its lifecycle-owner override use type names that those libraries do not publish as public API. It also does not implement every abstract member that ViewDataBinding requires. As a result, the feed's meal-plan block cannot be compiled or inflated. This binding should use the public data binding API, as the other include-based bindings in the package are being brought to do, so the module compiles and the nested progress button keeps working.

The class extends IncludeDinnersForTheWeekBinding and mirrors the usual shape of a generated binding. A static block builds the include table with five slots and registers include_white_progress_button at index 1 under the root at index 0. Ids 2 to 4 map the title, the description and the image. The two-argument constructor hands a binding component through mapBindings. setLifecycleOwner forwards the owner to the nested iDinnersForTheWeek binding. The types it names are the problem. The component is androidx.databinding.d, the include table is ViewDataBinding.j with a method called a, and the lifecycle owner is androidx.lifecycle.t. It is unclear what those single-letter names refer to, but they are not the public names in androidx.databinding and androidx.lifecycle, so the file does not compile against those libraries.

The fix is to use the public names: DataBindingComponent for both constructors, ViewDataBinding.IncludedLayouts with setIncludes for the static table, and LifecycleOwner for setLifecycleOwner. The arguments stay as they are. The slot count of 5, the include name, the index array {1} and R.layout.include_white_progress_button are unchanged, so the bindings array still lines up with the cast order in the three-argument constructor. That constructor passes bindings[1] as the nested button, then bindings[4], [3] and [2] as the image, description and title, plus the count of 2 observed fields. I considered adding small adapters or aliases so the short names keep resolving. That would leave a second vocabulary in the generated layer, while the sibling bindings (ItemRecipeBindingImpl, ItemArticleBindingImpl, IncludeInspirationDinnersForTheWeekBindingImpl) are moving to the public names directly. Consistency across the package matters more here.

Once the file uses the real ViewDataBinding, the compiler also requires setVariable(int, Object), which the class does not define today. I'm adding it with the @Nullable annotation, which needs the androidx.annotation import. For this binding it returns false for every id, matching what ItemRecipeBindingImpl now does. IncludeInspirationDinnersForTheWeekBindingImpl, by contrast, routes BR.viewModel to its setter. MealPlanComponentViewModel is imported here, so I still need to check the layout XML. If it declares a viewModel variable, setVariable should dispatch to it rather than ignore it, because DataBindingUtil callers that set variables by id would otherwise have them silently dropped.

There are edge cases to keep in mind. The lifecycle forwarding to iDinnersForTheWeek has to survive the type change, or LiveData inside the nested button would never be observed. With the real LifecycleOwner in the signature, the @Override annotation will now actually verify that the method matches the superclass. The include table size must stay equal to the count passed to mapBindings (both 5), or mapBindings will index out of range. The OnClickListener callback and ProgressButtonBehavior wiring are left alone.

Other bindings in the package share the same problem. ItemRecipeBindingImpl, ItemArticleBindingImpl and IncludeInspirationDinnersForTheWeekBindingImpl are being moved the same way, and any remaining binding that still refers to the short names or lacks setVariable will need the same treatment before the module builds. The abstract base IncludeDinnersForTheWeekBinding probably needs a look too, to confirm that its constructor takes the public component type.

A test should inflate the layout through DataBindingUtil and assert that the result is this implementation. It should check that the title, description, image and nested button binding are non-null in the expected slots. It should set a lifecycle owner on the outer binding and confirm that the nested binding reports the same owner. It should also confirm that setVariable with an unknown id returns false, and, if the layout turns out to declare viewModel, that setting it returns true.